The address-picker request codes 4096 (start) and 4097 (end) are hard-coded as bare integers in many screens, including the ship delivery fragment, the car delivery fragment and several activities. Each screen has to repeat the same numbers in onClick and in onActivityResult, and the comments explain them by number. I want these two codes to have one shared, named definition that every screen uses. Nothing the user sees should change, and the start and end picks must still be told apart correctly.

In this fragment, onClick calls turnToChooseAddress(4096) for address_start and turnToChooseAddress(4097) for address_end. onActivityResult compares requestCode against those same literals to decide whether the returned Address fills fromAdress or toAdress. The only thing keeping the pairs in step is that the same literal is typed twice, and other screens repeat this pattern. A typo in any one place would quietly send a pick to the wrong field or drop it. I'll refer to the shared codes as Constants.BACK_FROM_ADDRESS and BACK_TO_ADDRESS. Constants already supplies PASS_ADDRESS for the same result bundle, so the codes belong beside it. That is better than a private static field in each class, which would still leave the values duplicated across screens.

The constants must keep the values 4096 and 4097. The picker or other code not yet converted may still use the raw numbers, so I need to check any remaining uses. The value 4101 for the match request stays a literal here. I'll update the comment so it names the constants, and it must still say that all three codes have to stay distinct. The sibling screens that use the same codes need the same substitution. A test should open each picker and confirm that a RESULT_OK with PASS_ADDRESS fills the start field for one code and the end field for the other.